The SET command class uses constructor parameter names (initParams, commandId, sessionId, stopOnFail, ignoreError) that do not describe what is actually passed to the base command, and it carries local variables that are declared but never read. We want readable names consistent with the other command classes and no dead locals, with no change in behaviour.

The SETCommand constructor takes a Hashtable, two Strings and two booleans and forwards them to super unchanged. Its names suggest a command id, a session id and stop-on-fail or ignore-error flags. The sibling command classes are being brought to one naming scheme for the same five arguments: res, URL, port, isCiphered and isACKRequired. I'll use those names here too. The argument order and the super call stay the same, so callers are unaffected. I'm only renaming parameters, not reworking the base constructor, because the confusion is purely in naming.

While I'm in the file I'll drop dead locals. `dataSize` is initialised to 0 in two read loops and appears unused, since `numberOfBytes` and the buffer do the work. In doSETWakeupMessage, `merchantId` and `shopTransIdsave` only copy `merchShopId` and `shopTransId` and are probably never read. If any of them is still referenced, the compile will fail and show it. A test should pin down that the command still builds its wakeup and write messages exactly as before, with the same fields read and the same socket behaviour.